In the "my received apply" screen (LabourMyReceiveApplyActivity), two TextView fields have names that don't match what they display. The field named for the number of people needed shows the applicant's address. The field named for time shows their education level. Anyone reading or changing the resume-binding code is likely to misread it. The fields should be named for the data they actually hold, and the screen's behaviour should stay exactly the same.

Right now `needPersonText` is bound to `R.id.tv_need_person`, and when the apply details arrive it gets `getResume().getAddress()`. `timeText` is bound to `R.id.tv_time_odd` and gets `getResume().getEducation_name()`. The layout ids and the field names probably come from a layout shared with an odd-job posting screen, where those slots mean other things. Here they hold an address and an education level. I'm renaming the fields to `addressText` and `educationText`, which matches the approach in the related screens: `LabourPublishOddDetails` and the intermediary and check-work screens get the same meaning-based renames.

I'm leaving the layout ids alone. Renaming `tv_need_person` and `tv_time_odd` would touch XML that other activities probably still inflate with their original meaning, so that is a much wider change. It's worth a look later.

The change is limited to the two field declarations, their `findViewById` assignments, and the two `setText` calls. The bound ids and the values written stay the same, so nothing visible changes. Nothing else in this class should refer to the old names, but I'll check that the project compiles in case something outside reads these public fields.

A test would load apply details and assert that the `tv_need_person` view shows the resume address and the `tv_time_odd` view shows the education name, as they do today.